When a recording is selected from its menu, a horizontal drag on a video clip in the clip row, just past the recording's end, grabs the recording's end handle and trims it. Gestures in the clip row should act on the clips and leave the selected recording's start and end alone.

In NewStickerSlideView, getEdgeAt finds the selected sticker's start or end handle from the x position alone. It only returns -1 when nothing is selected. So a finger anywhere in the vertical span, including the clip row below the bars, counts as a handle grab when it lands near a handle's x. I plan to make it return -1 when y is at or below the band where the bars are drawn: 39 dp in imageAudioStyle and 74 dp otherwise, scaled by density. That limits the handles to where they are drawn. The other option is to filter in the touch dispatch, but that would split the hit logic across two places. The x checks stay as they are.

The regression test creates a 2 s recording, scrolls to 2200 ms, and selects the recording through its menu. It then drags −30 px starting 15 dp past the recording's end, which is probably within the handle's reach, at the vertical centre of clip 0's segment rect. The test asserts that the recording's start and end times are unchanged.